In ImageSearchFactory, several local variable names are misleading. The loop variable that iterates over registered IImageSearch classes is called imageList even though it holds a single Class. A separate local in getImageSearchClass, which builds the set of instances, also reuses that name. This makes the code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now the unregister-by-name method iterates over a copy of imageSearchClasses. It compares each class's getName() with imageLookupClass and removes the first match. Its loop variable is named imageList, which suggests a collection when it is really one Class<? extends IImageSearch>. In getImageSearchClass, a local Set<IImageSearch> named imageList collects newly instantiated searchers and is returned. Reusing one misleading name for two different things is the whole problem. FileSearchFactory had the same naming and is being cleaned up along the same lines.

I'll rename the loop variable to imageSearchClass and the set to imageSearches. These names say "one class" and "a set of instances", which matches what the file-search side is moving to. It is a purely local rename. The method signatures, the copy-before-iterate approach, the break after the first removal, and the exception handling around newInstance all stay as they are. No callers need to change. Existing tests should keep passing unchanged. At most, a test could confirm that unregistering by a known class name returns true and that getImageSearchClass still returns one instance per registered class.